In the example code, `entryAfter` spells its parameter type out as a fully qualified `android.content.ContentResolver`, while the neighbouring Android types are imported. The file should read consistently, with that type referred to by its short name. Behaviour should not change.

Right now `entryAfter` takes `resolver: android.content.ContentResolver`. That inline qualified name stands out against the import block at the top, which already imports `ContentUris`, `Context` and `Intent` from `android.content`. I want to bring it in line by adding an import for `android.content.ContentResolver` in alphabetical order before `ContentUris`, and then shortening the parameter type. I'd rather do this than keep the qualified form, because a `ContentResolver` name clash in this file seems unlikely. It is only a readability fix, so the body of `entryAfter` and its query on `Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)` stay as they are.

Another file is also dropping an unused `PackageManager` import as part of the same tidy-up. I still need to check that nothing else in this file qualifies `ContentResolver` inline. No new test is needed beyond confirming the file still compiles and the existing example behaves the same.